Error codes across the compression, encryption, signing, decryption and decompression modules are written as bare integers such as 100–105 and 300–305. These codes are duplicated between the places that throw and the exception classes that map them to messages. Anyone reading or changing them must remember what each number means, and a mismatch goes unnoticed. Each code should be readable by its meaning and defined in a single place.

Right now GestoreCompressioneException switches on raw literals 100 through 105 to pick its Italian message. GestoreCompressione throws with those same numbers: 102 and 103 for a missing or empty input, 100 and 101 for a failed run, 104 and 105 for a missing or empty output. Nothing links the thrower to the switch beyond the number itself. I want named constants in a shared utility class, GestioneErrori, with a module prefix such as CMP_, CFR_, FRM_, DCF_ and DCM_. The sibling exception classes and their managers then reference the same names.

The case labels have to stay compile-time constants, so the new names must be static final ints. An enum would force changes to the constructor signature and to errornum, so I am not using one. The numeric values must stay exactly as they are, because callers probably inspect errornum. The default branch stays as it is. A test should construct each exception with every constant and assert the expected message. It should also assert that the constants keep their old numbers.